When browsing a unix client's file system, the top level of the tree shows a single "/" node, and the real top-level directories sit one level below it. The rest of the browser does not see paths that way. Preselecting a save set such as "/home/user" and listing a directory both treat the first name below the client as a name directly under "/". So the tree the user sees does not match the selection built for it. Instead, the client's top level should show what "/" holds. Ticking such an entry should still give an absolute path like "/home". Windows clients should behave as before.

Today postProcessDirectoryListing, for a unix client's fstab listing with filesAtRoot given, builds a "/" entry. It builds one from scratch (name "/", object_type "disk", filesystem type "unix") or reuses the reply's own "/" entry. It gives that entry match_case true and a "children" attribute holding filesAtRoot, and puts it first in the list. Every other reply entry that dirsOnly does not leave out gets match_case and is appended after it. The tree therefore has an extra level that RemoteFilesystemAction.getTreeSelection and listDirectory do not expect. Those methods take a path's first name below the client to be the one below "/". Preselected save sets and directory listings then address nodes that are not where the tree puts them.

I could teach getTreeSelection and listDirectory about the synthetic "/" level. The simpler route is to drop that level. In the root case I add filesAtRoot's entries straight into the result, ahead of the reply's entries. I still skip any "/" entry in the reply so it does not appear as a sibling. The root condition becomes a plain boolean. The other reply entries keep their match_case attribute as before. The filesAtRoot entries go in as they come, the same as when they were the children of "/". I should probably check that they already carry match_case from their own post-processing.

Dropping the "/" node breaks path building in getPaths. A top-level name used to stay as is, and "/" itself was the top-level name, so "home" under it became "/home". Now "home" is top-level and would come out as a relative "home". So for a top-level name on unix (fileSep is "/") I prefix the separator, unless the name already starts with it. That keeps a top-level entry named "/" or "/usr" from being doubled. Windows top-level names such as drive letters stay unchanged. The branches for a parent of exactly "/" and for deeper parents are untouched. I also update the method comment to say the entries stand in for "/".

The remote agent test should assert the new shape. The top listing of a unix client reads [etc, home, readme.txt]. Listing the path made of top.valueAt(1) alone gives [user]. getTreeSelection for the save set "/home/user" yields a client node whose children are [home]. getPaths on a file_browser client whose child is that "home" entry returns "/home". Other callers that relied on the "/" node being first may also need a look.